When a video page redirects to a non-HTTP address, such as an ftp link, the sniffer casts the opened connection to an HTTP connection and blows up on that cast. Playback should instead fail cleanly with the player's usual error code.

UrlSnifferManager follows redirects by hand. Each hop does new URL(current).openConnection() and casts the result straight to HttpURLConnection. When a Location header points at a different scheme, say ftp://, the connection that comes back is not an HttpURLConnection, so the cast throws a ClassCastException. That is not an IOException, so it probably escapes whatever catch surrounds the loop rather than being handled as a network failure. The fix is to keep the result as a plain URLConnection and check instanceof before casting. If it is not HTTP, I set result.realUrl to null and break, which looks like the same signal an unresolved URL already gives. I could catch ClassCastException instead, but that hides other casting mistakes and is vaguer about intent.

The test in VideoPlayerImplTest should pin this down. A local server context answers 302 with an ftp Location. Playing that URL should end with errorCode -10110, which I take to be the existing code for a URL that cannot be resolved. The test idles until errorCode is non-zero, so the player has to settle on an error instead of hanging or crashing the sniffer thread.